Presenters across the app check the raw numbers 1001 and 1002 to decide when a response means the session is no longer valid and the user must log in again. The same literals are copied into many files, so the meaning is unclear. If a code changes, every copy must be found and edited. These checks should refer to one shared, named definition without changing behaviour.

Right now TransactionManagementPresent has three `when` branches, one per network call, that compare `t.statusCode` against the literals 1001 and 1002 and call `goLogin()` on the view. The same pattern is repeated in CheckContractPresent, CheckContract2Present, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably others. Nothing at the call sites says what these numbers mean except scattered comments. One comment in NewsChildPresent describes them as "not registered" and "not authenticated", which reads differently from the plain "go to login" handling everywhere else. The literals are the real maintenance risk.

I'll refer to two named values in the shared `Constants` object, `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`, and import that object in each presenter. I won't pull the branch into a helper on BasePresenter. The handlers differ in form (`when` versus `if`/`else if`, `with(view)`, `view!!`, `getView()`), so a straight substitution keeps the change mechanical and low-risk. The values must stay exactly 1001 and 1002, and each check keeps the same order relative to the `statusCode == 0` success branch and the `else` failure branch, so routing is unchanged. Existing comments that mention 1001/1002 can stay as documentation. Tests should pin that 1001 and 1002 still call `goLogin()` and not the fail callback, and that 0 and other codes are unaffected.